The comment in ApplyRefundPresenter.getApplyRefundData says a load failure opens the error dialog with isFinish = true. That no longer describes how the page gets closed, so it can mislead readers. The comment should name the real mechanism, keeping its reason: the form has no data.

getApplyRefundData loads the refund data for view.getOrderId() and subscribes it with subscribeMultipleStatusLayoutIntactly. On success it passes a non-null result to composeApplyRefundData. The comment above it says failures open the error dialog with isFinish = true. I don't find an isFinish argument anywhere in this call. The close-on-failure behaviour probably comes from the dialog's default confirm path, executeDefaultConfirmOperation. I still need to check that helper to confirm it finishes the activity here. If it does, the comment points readers at the wrong thing.

I'll reword the comment only. It will name executeDefaultConfirmOperation as what closes the page and keep the reason: the form has nothing to show without data. The request, the subscription and the callbacks stay exactly as they are. This belongs with other clean-ups of misleading names and comments, such as the AddClickData doc and the QR-code and observable variable renames. Since behaviour doesn't change, no new test is needed. A quick manual check that a failed load still closes the page would confirm the new wording.